The list dialog's "add" callback is registered through a method called setDismissListener. Yet it fires when the user taps the add/action button to open an editor, not when the dialog closes. The misleading name confuses callers and doc comments. The callback should be named for the action it responds to.

Right now, in loadBanks and the POS-loading method, the fragment passes a lambda to setDismissListener on the list dialog. That lambda starts TreasuryBankAccountDetailActivity with request 1213 or TreasuryPosSaveActivity with request 1513. The javadoc on loadBanks also calls it "the dismiss listener". The callback is probably wired to the floating button in FullModuleListFragment, whose fields read as filter/search names even though the button opens an editor. So the naming is what is wrong. I am renaming the listener and its setter to action-based names and the button field to actionButton, rather than adding a second setter and keeping the old one as an alias. An alias would leave two names for one behaviour.

Because the setter's name changes, every caller has to move in the same step or the build breaks. That covers the shop, store, settings, definitions and payment screens as well as this fragment. The comments that mention the old name, including the loadBanks javadoc, need the same update. Behaviour should not change. A test should check that tapping the action button still launches the detail activity with request code 1213, and the POS save screen with 1513, and that a real dismiss does not launch either one. The test should also check that loadBanks(true) still reuses the earlier dialog.